EmptyDataBinding's constructors take a parameter of the unclear type aa2, while the other binding classes take a DataBindingComponent and pass it to ViewDataBinding.mapBindings and the base class. The constructors should take a proper DataBindingComponent, so the class matches the others and builds against the real data binding API.

Today EmptyDataBinding's public constructor accepts an aa2. It calls mapBindings with one slot and no include or view-id tables, then chains to a private constructor that takes the bindings array. That private constructor passes the component to super(view, 0, dataBindingComponent) and sets mDirtyFlags to -1. The name aa2 is unclear and does not fit the ViewDataBinding API that the other bindings use. DdayConfigureDatePopupBinding2 has the same problem and gets the same fix. So I am changing the parameter type in both constructors to androidx.databinding.DataBindingComponent and adding the import.

This class already uses the this(..., mapBindings(...)) chaining that the other bindings are now moving to, so only the types change. The body, including the cast of bindings[0] to ConstraintLayout and the dirty-flag setup, stays as it is. Any callers that build an aa2 still need a look, probably a factory or mapper, so that they pass a DataBindingComponent. A test should inflate the layout through this constructor and check that the root is bound and the dirty flags end at 1 after invalidateAll().